Opening a marketing deep link whose business parameter is not a number (for example, a name like "taxi") does not reliably land the user anywhere useful. Such links should fall back to the main screen rather than failing, so malformed or unexpected campaign links don't strand users.

The marketing deep-link handler probably treats the business query parameter as a numeric business id and routes on it. A value such as "taxi" then likely fails to parse, so the launch either throws or ends without a sensible screen. Links come from outside the app, so that path needs to be tolerant. I plan to treat any non-numeric business value as "no specific business" and open MainActivity. The handler already seems to need a default for links with no business, and reusing that fallback is simpler than inventing a name-to-id mapping I can't justify. An empty or missing parameter should probably take the same path; I still need to check how the current code handles those.

To cover this, I'm adding a case to MainReceiverTest. It drives the link through AppWalker with a 5_000 timeout and asserts that the shown activity's class is exactly MainActivity. That confirms the launch neither crashes nor stalls, and that the user ends up on the main screen.